The purchase result sheet no longer compiles, because the character model now lives in its own package and its price, daily-earning and invite-availability members have changed shape. The sheet should build again against the new model and still show the same price, reward and "new" badge.

PurchaseResultSheet imports app.character.Character and hands PriceRewardRow the character's price, priceCurrency, dailyReward and dailyRewardCurrency. It also calls isInviteAvailable() on properties to set isNew. The model has probably moved into a separate character module. That would explain why app.character.Character no longer resolves. Inside it, the display strings seem to be priceText and earningText, the reward currency is earningCurrency, and isInviteAvailable is a property, not a function.

I'll switch the import to character.Character and map PriceRewardRow's dailyReward and dailyRewardCurrency onto earningText and earningCurrency. I'll keep the row's parameter names and only change which model members feed them, so PriceRewardRow itself stays untouched. priceCurrency appears to keep its name. I should check that priceText and earningText have the types PriceRewardRow expects. Other screens that read these members probably need the same update. A UI or preview test should confirm that the sheet renders the formatted price and earning, and that the "new" flag still follows isInviteAvailable, with a null properties still giving false.